When determining the common parent product group across a set of groups, the result is wrong whenever a group sits more than one level away from the current candidate. The search only climbs one level per group, so the computed common ancestor is too low. It should climb as far as needed and stop at the top level.

The loop goes through alleProduktgruppen in no defined order and keeps a candidate ancestor in merker. For each further group it checks with ProduktgruppeDAO.istKind whether aktuelle is a child of merker. If it is not, and the two ids differ, merker moves up exactly once to its Übergruppe. When aktuelle lies in a branch that only meets merker two or more levels up, that single step stops too early. merker then ends up as an ancestor that does not cover aktuelle, and whatever the caller does with it (probably obligo aggregation) uses the wrong group.

I'm replacing the single step with a loop that keeps going up while aktuelle is neither a child of nor equal to merker, and that re-checks istKind after each sucheProduktgruppe call. The loop needs a stop condition, so it ends when getUebergruppeFK() returns 0, which marks the top level. That prevents a lookup of a nonexistent parent and an endless loop. The extra istKind calls cost database round trips, but the count is limited by the depth of the tree.

A test should cover:
- two sibling subtrees that meet only at the grandparent or higher, giving that ancestor;
- groups in separate root trees, which should stop at a root without error;
- identical groups;
- a child listed before its parent.